The view-binding classes look up each child view in a clumsy way. Each lookup declares its own temporary ID local, uses `var` plus an explicit cast, and copies the ID into `id` before breaking. The bindings should be simpler and consistent, with `id` assigned directly and each child typed at its declaration, while the behaviour stays the same.

In PredefinedStatusBinding, each child (clearAt, divider, icon, name) is found with findChildViewById using a throwaway final int such as clearAtId. The result is cast to TextView and stored in a `var`. Only on a null result is `id` set from that local before `break missingId`, so the error path reports the first missing child's ID. SearchUsersGroupsLayoutBinding already does it more simply, assigning `id = R.id.x` inline on every lookup. After each assignment, `id` holds the ID just looked up, so at a break it is still the missing one.

I'll use that inline form everywhere and declare each local with its concrete type, such as TextView, instead of `var` plus a cast. The assignment then depends on findChildViewById's return type being inferred from the declared type. That is probably a generic `<T extends View>` in ViewBindings, but I still need to check it. A wrong type under an ID still fails at runtime with ClassCastException rather than the missing-view error, so the existing comments about casts stay true. A test should pin down that a layout missing a middle child, for example divider, reports that child's ID, and that check order is unchanged. The same change applies to the sibling bindings.